In the chat screen, tapping a file attachment such as a PDF crashes the app when the device has no app that can open that file type. The tap should do nothing quietly rather than crash, because users on devices without a suitable viewer currently lose their session when they touch the attachment.

In ChatAdapter there are two places where a tapped file message builds an ACTION_VIEW-style intent. Each sets the data from model.content?.file?.path, one of them with the "application/pdf" type. Each then sets FLAG_ACTIVITY_NO_HISTORY and calls context.startActivity directly. On a device where nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The else branches push a screen through HomeActivity's fragmentManagerDelegate instead, and they are not affected.

I am wrapping each startActivity call in a try/catch for ActivityNotFoundException and ignoring it. That follows the wanted "do nothing" behaviour. I could check resolveActivity first, but on newer Android versions that needs package-visibility declarations, and it can still race, so catching is more reliable. Showing a toast is possible later, but it is not asked for. The imports need ActivityNotFoundException. A test should start both branches with no handler installed and check that there is no crash.